The toString methods of our Epoxy model classes, StatusTileTimelineItem_ among them, build their text through an unclear helper, w0_2.k, imported from androidx.lifecycle. A UI model's debug output should not depend on an opaque lifecycle-package utility. The printed text itself must stay the same.

StatusTileTimelineItem_.toString currently starts its chain with w0_2.k("StatusTileTimelineItem_{attributes="). It then appends attributes, the highlighted and leftGuideline getters, a closing brace and super.toString(). Since the result is chained with append, k probably just returns a StringBuilder seeded with the prefix. The call is hard to read, and it is the only reason this file imports androidx.lifecycle.w0_2.

I'll seed the chain with a plain new StringBuilder holding the same prefix and keep every append after it unchanged. I'll also drop the import once nothing else in the file uses it. The same pattern appears in other generated models and in the capture callback, so I'll change them together. A test should check that toString still gives "StatusTileTimelineItem_{attributes=…, highlighted=…, leftGuideline=…}" followed by the base model's text, in that order.